In meetings, a participant on the mic gets no plain statement that others can hear them. A mic invitation from the host also doesn't say who is inviting. The screen should say "你在麦上，大家能听见你说话" while on the mic, and the invite dialog should say "会议主持 邀请你上麦发言". People then know their state and who asked.

Today the meeting test takes the mic with 上麦 and waits until the host sees the user on the mic and the screen shows exactly "静音". After that it only checks mute. For the invite flow it finds the dialog titled "上麦邀请" and clicks the positive button. Nothing checks what the user is told. I want the meeting screen to show a status line, "你在麦上，大家能听见你说话", once the user is on the mic. I want the invite dialog's message to name the host, as in "会议主持 邀请你上麦发言", where "会议主持" is probably the host's display name in this fixture.

The test should assert the exact status text right after the on-mic wait, before muting. It should keep the invite dialog in an AlertDialog, read its message through shadowOf, and compare it exactly before clicking accept. The name in the message should probably come from the host's profile, with a fallback if the name is missing. The status line should likely change or hide on mute and when leaving the mic. Those cases still need a look in the meeting UI code.